The Find tab's honours page has nothing to show. It needs the SVIP and family honours' top entries and the activity honours' banners from the discover honours endpoint. They should load when the page opens, and a failed load should not wipe out honours that were already shown.

HomeDataLoader runs one load per stage byte. Stage 0 loads the rank top 3, 1 and 2 the banner types, 4 the relation top 1, 5 the activity banners, 6 the feed, and 7 sets the expanded switch. Any other value falls into the else branch for the user's own room. Nothing fetches getDiscoverHonor, so I add stage 8 for it. Reusing the loader keeps the viewModel's coroutine launch pattern (tk5.f0 on dy4.F, as refresh uses for stage 5) and keeps the stage comment accurate. A dedicated HomeViewModel method can then start stage 8 when the Find tab's page comes in.

The result goes into a new honorState, which starts as null so the page can show nothing until it loads. It is written inside runCatching. If the call fails, I log it with AppLog.error and leave the old value in place rather than clearing it. A test should check three things. A successful load sets honorState. A thrown error leaves the earlier value unchanged and gets logged. Stage 8 does not reach the room branch.